OmidManager is hard to read because its names don't match what they hold. The field holding a VolumeObserverFactory is called publisherFactory, and the DeviceStatusProvider is called optionsProvider. The same names show up in the constructor parameters and in getInstance. The volume fan-out loop uses a raw Iterator with a cast on every element. Anyone maintaining the OMID volume and foreground wiring has to map the names to their types in their head. The class should read cleanly by itself, with names that describe their types and typed iteration. Its behaviour should stay exactly the same.

OmidManager keeps two collaborators. One is a VolumeObserverFactory, which start() uses to create the VolumeObserver stored in monitor. The other is a DeviceStatusProvider, whose provide() result goes into that same create call. The fields and constructor parameters are named publisherFactory and optionsProvider, and getInstance repeats those names for its locals. Neither name says what the object is. A reader of start() sees "this.publisherFactory.create(...)" return a VolumeObserver and has to check the field's type to make sense of it.

I'll rename the fields, the constructor parameters and the locals in getInstance to volumeObserverFactory and deviceStatusProvider, so each name matches its type. The constructor's parameter order stays the same, with the factory first and the provider second. Callers that construct OmidManager directly, probably tests, are unaffected, because they pass arguments by position. I considered shorter names like factory and provider. I chose the full type-derived names because the class also implements VolumeListener and tracks a session registry, so short names would be ambiguous.

In setDeviceVolume the loop walks getSessionRegistry().getVisibleSessions() with a raw Iterator and casts each element to a_2. Typing it as Iterator<a_2> removes the cast. This only compiles without an unchecked warning if getVisibleSessions() returns a collection parameterised with exactly a_2, so I need to check that signature in OmidSessionRegistry. The loop still calls getAdSessionStatePublisher().a(deviceVolume) on each visible session. The meaning of a_2 is unclear, but renaming it is out of scope here. AppForegroundTracker is getting the same treatment alongside: a typed iterator over getAllSessions(), and SDK and importance literals replaced by Build.VERSION_CODES.JELLY_BEAN and IMPORTANCE_FOREGROUND.

None of this changes behaviour. Existing tests should already pin down the important points. getInstance should return the same instance on repeated calls. start() should pass the provider's DeviceStatus and the listener to the factory. setDeviceVolume should forward the volume to every visible session's publisher. If nothing checks that start() calls create with the status returned by provide(), I'd add a test with mocked collaborators, because a mix-up in that wiring is the thing this rename could hide.